Several method and field names in the Android client are misspelled or unclear. In the registration screen, the registration method is called `Creat`, and the method that requests an SMS verification code is called `shendMessage`. Similar misspellings appear in other screens and adapters. These names are hard to search for and make the code confusing to read. The methods should be renamed to correct, descriptive names. Behaviour must stay exactly the same, including the request paths and the parameters sent.

Right now CreateUserActivity has a method `Creat(...)` that posts to `/user/register`, called from the worker thread in the register button handler. It also has `shendMessage(phone)`, which posts to `/user/sendsms` and runs before the countdown timer starts. Both names are typos. The same `shendMessage` name is used in SetzfpassActivity, along with `uploadPasswrod`. This is part of a wider cleanup of names across the project, so I want the SMS request to have the same name everywhere: `sendSmsCode`. The registration method gets its obvious spelling, `Create`. I'm renaming rather than adding wrappers or aliases, because leaving the old names around would defeat the purpose.

In this file, the work is renaming the two declarations and their call sites. The bodies stay as they are, including the comment that says passwords are not logged. Both methods are public or protected, so I still need to check the rest of the project for callers or overrides. For the paired methods the sibling renames cover this: ResetpassActivity overrides `uploadPasswrod` and moves to `uploadPassword` together with its base class. A missed override of a renamed method would stop overriding without any error unless it carries @Override, so those annotations matter. No new test logic is needed. A build plus a quick check that registration and sending the SMS code still hit the same endpoints with the same form fields is enough.